ChangeObserver casts the fragment's view model to AuditTheaterViewModel even though the fragment should already hand back that type. The extra cast and its import are noise and probably draw a redundant-cast warning. The observer should read the view model directly, with behaviour unchanged.

When the observed value is true, ChangeObserver calls fragment.getViewModel(), casts the result to AuditTheaterViewModel, and then requests dramas through DJXSdk.service(). The cast is only needed if getViewModel() is declared with a wider type. I still need to check that its return type on AuditTheaterFragment is AuditTheaterViewModel or a subtype. If it is, the cast does nothing and the import exists only for it, so both can go. If it were wider, dropping the cast would break compilation, which is easy to detect. I am leaving the `value as Boolean` cast alone. It deliberately throws on null or non-Boolean values, and that behaviour is documented in the comment above it.

The AppModules registration has a comment saying ChangeObserver casts to this type. That comment needs rewording to say the observer reads a view model of this type. The registration itself must stay, because the fragment still resolves it. A test should confirm that each true emission still sends one drama request in DramaCatalog order, and that false sends none.